In a survey, pressing the system back button does not behave as users expect. Back should return to the previous question. On the first question it should ask whether to leave the survey, using the same exit prompt as the exit icon, so answers are not lost by accident.

The survey activity probably does not handle back itself yet. A press likely just finishes the activity or falls through to the default behaviour, with no step back through the questions. I want onBackPressed to step back one question while the current question is past the first. On the first question it should show the same exit dialog the exit icon uses, headed with survey_exit_heading in tvErrorHeader, so there is one confirmation path. I need to check how the survey activity tracks the current page and the counter so that stepping back keeps textViewQuestionCounter correct.

The test starts survey 0, advances twice to a MultipleChoiceListFragment page, and presses back. It expects "2/13" on the counter. It then presses back twice more and asserts that the latest dialog carries the exit heading. Short idles between presses let fragment transitions settle. A separate change to the rooms test about plan caching goes in alongside this but is unrelated.